The base MVP activity and the shared room classes have been reworked. CreateVoiceRoomActivity no longer builds against them. The base activity now takes the presenter type as a type argument. The host-activity reference it exposes has a different name. The theme tag items expose their selected flag under a different accessor.

This screen needs to build again against the new base classes, the same way the other live-room activities do. Creating a voice room must behave exactly as it does now: the rules and recruitment links, single-theme selection for both room types, restoring a saved tag, and saving the chosen tag.

CreateVoiceRoomActivity extends LrsCommonMVPActivity with no type argument and implements LiveRoomContracts.RoomView. Inside it, the activity reference comes from the base class's mActivity field. It is passed to WebViewActivity.start for the "语音房用户使用规范" and "主播招募" links, and to the ThemeAdapter constructor. The theme items in normalThemes and matchThemes are TagInfo objects. Their selection state is read and written through a property called enabled. The base activity is now generic over its presenter, the old field is reached as activity, and the tag item's flag is isEnabled. Each of these is a compile break in this file, and probably nothing more.

For the type argument I use Presenter, because that is what the sibling activities use: SongSearchActivity, LiveOnlineListActivity and the wedding settings screens. It should also match what this class's createPresenter returns, though I still need to confirm that signature here. LiveOnlineListActivity narrows its createPresenter from Presenter<*> to Presenter. If this file declares the star-projected form, it has to change the same way. I could pick a more specific presenter type, as LiveBGMSettingActivity does with LiveRoomActionPresenter. But nothing in this screen needs that, and staying in line with the other room views keeps it simple.

The renames should change names only, not behaviour. activity replaces mActivity one for one. I keep the non-null assertion when building ThemeAdapter, because the adapter needs a real context and the accessor is probably still nullable. Every enabled read or write becomes isEnabled. That covers the loop that finds the tab name, the onThemeSelected handler, the restore from the saved tagInfo, the save path that sets j.tagInfo, and the adapter's getView binding.

The selection rules have to survive exactly as they are. For normal rooms, onThemeSelected clears every normal theme and then enables the one at the given index. For match rooms, an index that is negative or not less than matchThemes.size is ignored and the current selection is kept. When a saved tagInfo is restored, every normal theme is cleared first and then matched by tag text. An unknown tag therefore leaves nothing selected. On save, the first enabled item becomes j.tagInfo itself, not a copy. If nothing is enabled, the earlier tagInfo stays. In getView, a checked box is made unclickable so a tap cannot leave the list empty. The checked-change listener is re-attached on every bind. None of this logic should change; only the accessor name does.

The same work is needed elsewhere, and the related files show it. VoiceRoomInfoSettingActivity, SongSearchActivity, the wedding activities and LiveOnlineListActivity take the type argument. VoiceRoomInfoSettingActivity also switches to isEnabled for its theme lists. RoomInfoPresenter now passes both the view and the model type to BasePresenter. WeddingRoleSettingsActivity casts its presenter to LiveActionContracts.LiveRoomActions instead of ActionPresenter. I still need to search the rest of the module for remaining mActivity uses, bare LrsCommonMVPActivity supertypes and .enabled on TagInfo. Any one I miss stops the build.

A test should check that, for normal rooms, picking one theme leaves exactly one enabled. It should check that an out-of-range match index leaves the match selection unchanged. It should check that restoring an unknown saved tag leaves every normal theme disabled. On save, the enabled item itself should become tagInfo, and the previous tagInfo should stay when none is enabled. Finally, a checked box should report itself as not clickable.